In DownloadsAsync, the list of DownloadModel objects is held in variables and parameters named dosDontsModels, in onPostExecute, onCancelled and doInBackground. The name seems to belong to a different "dos and don'ts" feature, so anyone reading or debugging the downloads task is misled about what the data is. Please rename it so the name matches the download data it holds. Behaviour must stay exactly the same.

Today doInBackground starts a local list as null and calls Connection.executeGet in a do/while loop. It loops again while the response is empty and count is below 3. Otherwise it parses the response with parseData and returns the result. An exception is swallowed and leaves the list null. onPostExecute calls tasklistener.onFailure when the list is null and onSuccess with the list and the raw response otherwise. onCancelled only passes its argument to super. In all three places the value is an ArrayList<DownloadModel>, yet it is named dosDontsModels. That is unclear and probably a leftover from another task with a similar structure.

The fix is a plain rename to downloadModels in each method's parameter or local. I'm not touching the retry loop, the exception handling or the null-versus-empty rule. Fixing those would be a separate change and would make this rename harder to review. The names are all local to their methods and the overridden signatures keep their types, so nothing outside this file needs to change. The @Override methods stay compatible with BaseAsynTask because parameter names don't affect overriding.

No new test is strictly needed since behaviour is unchanged. If one exists or gets written, it should still confirm three things: a null parse result calls onFailure, an empty list calls onSuccess, and a successful parse passes the list along with the response string to onSuccess.